The ad-fetching code in the Advertisement class relies on unexplained literal values and vague names. The permission check for READ_PHONE_STATE compares the result against -1. The HTTP response check compares against 200. The keep-alive callback names its parameters arg0 and arg1, and the catch block around ad retrieval calls its exception npe even though it catches any Exception. A reader has to guess what each of these means. I want the code to read clearly, using the platform's named values and descriptive parameter names, with no change in behaviour.

Today the Advertisement class gates the TelephonyManager and ANDROID_ID lookup on checkCallingOrSelfPermission returning something other than -1. After the request, it reads the entity only when the status code equals 200. Both numbers are correct, but neither says what it means. Android defines PackageManager.PERMISSION_DENIED as -1, and Apache HttpClient defines HttpStatus.SC_OK as 200. Using those constants keeps the exact comparisons (still "not equal to denied" and "equal to OK") while making the intent visible.

I'm keeping the inequality against PERMISSION_DENIED instead of rewriting it as an equality with PERMISSION_GRANTED. The two differ only if the method ever returned a value other than 0 or -1, and matching the current comparison keeps behaviour identical. That means two new imports, android.content.pm.PackageManager and org.apache.http.HttpStatus. Both libraries are already in use in this file, so no new dependency comes in.

The renames are cosmetic. The keep-alive callback's parameters become response and context. They are unused, since the method just returns 5, so nothing else moves. The catch variable becomes ex, because it catches any Exception and not only null pointers. Its two uses in the Log.w and Dbg.debugError calls must change with it. I'm leaving the log tag and message text alone, including the existing "craisnotifica" spelling, so log output stays the same. No test should change outcome. Still worth pinning down: with the permission denied, the phone-state block is skipped; with it granted, the block runs; and only a 200 response leads to parsing the body.